The accident report screen loses data and fails silently in several places. Starting a photo or video capture can fail without any message. Playing back a recording can also fail without any message. If the activity is recreated while the camera is open, the pending photo and video paths are forgotten. An insurance card picked through the gallery list is not attached to the report. Images are compressed but the full-size originals are uploaded anyway. The compression step can crash or hang if the user leaves the screen. Users should see clear failure messages, and reports should upload the right, compressed files reliably.

The camera launch creates an empty .jpg through SDCardUtils, stores its path in mCameraImageFile, and starts TakePictureActivity. An IOException falls into an empty catch, so the user taps the button and nothing happens. The video click handler only calls printStackTrace on failure. The recording playback catch is empty as well. In every case the failure is real but invisible. One existing comment even describes the behaviour as "swallowed". I'll show a Toast with a short message in each catch and update those comments to say the user is told.

The pending paths mVideoFile and mCameraImageFile live only in fields. When the camera activity is in front, the system may destroy and recreate the fragment. Then onActivityResult runs against null paths and the capture is lost. I'll save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Fragment recreation and activity recreation both go through these callbacks, so I need no more bookkeeping. Bundle has to be imported.

Compression runs in compressFiles and sets a compressed path on each image. But the upload task still calls addFile with getFilePath, so the compressed copy is never used. I'll use getCompressedFilePath and fall back to the original path when it is null. That covers images whose compression threw, since the loop's exception does not stop the upload.

The insurance card only uses insuranceCardImageFile. A card picked into insuranceAdapter without that field being set ends up as an empty DocumentImage. I'll fall back to the adapter's first item when it has any entries. The order stays the same: the explicit file still wins. The comment changes to say both must be absent for an empty path.

compressFiles has two hazards. The worker thread calls getActivity(), which can return null once the fragment is detached, and that means a crash off the UI thread. And the method ends with Looper.loop() on the calling thread, which is the main thread. That is at best pointless and at worst blocks the method from ever returning normally. I'll capture the Activity in a final local before starting the thread. I'll use it both for MediaUtils.compressBitmapFile and for runOnUiThread, and drop the Looper.loop() call. Inside the posted Runnable I'll call saveReportonWeb only if isAdded(). It shows a ProgressDialog and reads radio buttons, which would fail on a detached fragment. Holding the Activity reference briefly during compression is acceptable. I'll leave the Looper import in place for now, and need to check whether anything else in the file uses it.

For tests: make createEmptyFile throw and check that a Toast appears and no activity starts. Rotate while the camera is open and check that the result attaches to the saved path. Check that the upload sends the compressed path when it is set and the original path when it is null. Check that an adapter-picked insurance card is sent. Leave the fragment during compression and check that there is no crash and saveReportonWeb is not called. Also confirm compressFiles returns on the main thread.